The shader tests in RawShadersTest render a RuntimeShader by drawing onto a plain software Canvas backed by a Bitmap. A software canvas rejects RuntimeShader, so these tests do not reflect what a device actually does. They should render on a hardware canvas, the way the shader runs on a device, and then check the resulting pixels.

Right now the test builds a 20×20 ARGB_8888 bitmap, wraps it in a new Canvas and calls drawRect with a Paint whose shader is the RuntimeShader. Then it asserts on alpha and color at (10,10) and (1,1). A software canvas refuses RuntimeShader, so this path cannot exercise the shader the way a device does. The same problem probably affects the other view-effect tests that call view.draw(new Canvas(bitmap)).

I'll use the shared helper HardwareBitmaps.draw(width, height, Consumer<Canvas>). It records into a RenderNode, renders through HardwareRenderer into an ImageReader, and copies the frame back into a Bitmap. The helper is better than a per-test workaround because the border-highlight test and the new effect tests need it too. In this test I only swap the drawing step for a lambda that calls drawRect with the same paint. That makes the explicit Canvas import unused, so it goes. The assertions stay unchanged. They already pin the important facts: the centre pixel is opaque enough and leans blue over red, and the corner outside the grown radius is fully transparent. The transparent corner depends on the readback starting from a cleared frame, which the helper should give.